The bottom action-sheet dialog, which also shows message read details, depends on helpers with unclear names (`h0.b_2.a`, `E3.u_2.d`) for two jobs. It uses them to resolve theme colours and to pass empty results when there is no message id. Nobody reading the class can tell what these calls do, and the same helpers are spread across other screens.

The dialog should do these jobs through standard, recognisable APIs, with no change in behaviour. `showItems` should also accept any list of items, not only an `ArrayList`, so Kotlin callers can pass their lists directly.

Today every colour in this dialog is resolved the same way. The code takes `ChatUtils.context` and falls back to `IMApplication.instance`. If neither is set it leaves the colour at 0, which is fully transparent. Otherwise it calls `h0.b_2.a(ctx, resId)`.

From its arguments and from how the result is used, `h0.b_2.a` resolves a colour resource against a context. That covers the surface colour, the ripple mask, dividers, danger text, primary text and the cancel button background.

The read-detail path has a similar problem. When `mid` is empty, it skips the HTTP call and invokes the callback with `E3.u_2.d` twice. That is probably a shared empty-list instance, but the name says nothing.

The cause is simply that these helpers are opaque. The fix I want is to call what they evidently stand for. Colours go through `ContextCompat.getColor(ctx, res)`, and the empty results go through `CollectionsKt.emptyList()`. The callback is a Kotlin function type expecting lists, so the Kotlin empty list is the natural value to hand it.

Related code is moving the same way, for example a chat-detail click listener and a loading dialog. Using the same calls here keeps the project consistent.

The repeated block of context fallback plus lookup clearly invites a small private helper that returns the resolved colour or 0. I am not extracting one now. The aim is a like-for-like swap that is easy to verify site by site: each block keeps its exact fallback order and its 0 default. A helper can follow once nothing depends on the old calls.

`showItems` currently declares `ArrayList<ActionItem>`. As far as the lines show, it only iterates the items, so widening the parameter to `List<ActionItem>` loses nothing. Java callers that pass an `ArrayList` still compile, and Kotlin callers with read-only lists no longer need to copy. The `ArrayList` import stays because other parts of the class may still use it; I still need to confirm whether anything else does.

Edge cases need care because the behaviour must not change:
- A null `mid` still throws at `mid.length()`, and an empty `mid` still bypasses the request.
- With no context available, the colours stay 0.
- `ContextCompat.getColor` throws for an unknown resource id. I expect the old helper did the same, but that is worth a check.
- `emptyList()` is immutable. Any consumer of the read-detail callback that tries to add to the lists it receives would now fail. I need to look at the `ActionDispatcher`/callback consumers to make sure they only read.
- The cast of `container` to `LinearLayout` in `showItems` still throws on a dialog built by the read-detail constructor. The comment records this and I am leaving it alone.

Other call sites of `h0.b_2.a` and `E3.u_2.d` across the project probably need the same treatment. I also need to check whether callers of `showItems` build the `ArrayList` only to satisfy the old signature.

A test should cover several points:
- An empty `mid` invokes the callback synchronously with two empty lists and makes no request.
- Colours resolve from `IMApplication.instance` when `ChatUtils.context` is null.
- Colours fall back to 0 when both are null.
- `showItems` accepts an immutable list and renders one entry per item, with dividers between them and the cancel button appended at the end.
- Danger items get the danger colour, and the other items get the primary text colour.